Posting an opinion or welfare item from the send-opinion screen passes the wrong arguments. The presenter's sendWelfare takes red-packet style values (payment password, amount, blessing, group id) instead of the post's content, item type, tags and auth token. Submitting should send the actual post data.

Right now SendOpinionPresenter.sendWelfare takes payPass, amount, blessing and groupId. It forwards them unchanged to mResponse.sendWelfare, and on success it calls mView.sendSucceed. Those parameter names look carried over from a red-packet flow and don't describe an opinion post. What the screen really has to submit is the text content, an item type, the tags and the user token. I'm changing the signature to content, itemType, tags and token. Because the method overrides the one declared in SendOpinionContract.Presenter, I'm changing that declaration the same way. Both keep the shape String, int, String, String, so existing calls still compile even if they pass the wrong values. That means I need to check every caller, probably the activity, to be sure it passes the right values in the new order.

The isSending guard stays as it is, toast text included, so double submits are still blocked. The mResponse.sendWelfare side probably needs a look too, to confirm its parameters and the request fields match content, itemType, tags and token. A test should check that the presenter forwards these four values to the response layer in order. It should also check that a second call while isSending is true shows the toast and sends nothing.